The ReportManager helper that records a service-disconnected failure has a name that undersells what it does: it reports an event, not just an error message. It should get a clearer name, and every caller in FallbackApiManager should keep reporting exactly as it does now.

Today FallbackApiManager has two places where, if the ApiException's errorCode equals SERVICE_ERROR_SERVICE_DISCONNECTED, it calls ReportManager.reportErrorMessage with the code and message, followed in the first place by reportMmsError. The helper builds a map holding error_code and the message when that message is non-empty, and reports it. The name reportErrorMessage suggests that a message alone is logged, yet the method reports a failure event keyed by code. Renaming it to reportFailure makes the call sites read as what they are. I am renaming the method rather than adding a wrapper next to it, so that no second entry point is left behind.

The method's signature and body stay the same, so behaviour is unchanged. Only the name changes, in ReportManager and at both call sites here. Other callers of reportErrorMessage probably exist elsewhere and need a search so the build still compiles. A test should check that a disconnected error still reports once with error_code set, and that other codes report nothing.